Parameter names across the scene classes are inconsistent. AnimatedBubble, for example, calls its VertexBufferObjectManager argument pTiledSpriteVertexBufferObject, which does not match its type or the naming used elsewhere. Constructor and callback parameters should follow one convention so the code is easier to read and maintain, with no change in behaviour.

The AnimatedBubble constructor takes a VertexBufferObjectManager but names it pTiledSpriteVertexBufferObject and passes it straight to the AnimatedSprite super constructor. The name suggests a vertex buffer object, which is misleading. The same pattern appears in sibling classes: Tile, the button sprites and the mark text labels use pSpriteVertexBufferObject, single-letter scene parameters such as t or g, and onAreaTouched arguments named touchEvent, sceneX and sceneY. I want one convention throughout: pVertexBufferObjectManager for the manager, descriptive scene and game parameters assigned through this., and pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY for touch callbacks.

In AnimatedBubble the only use of the parameter is the super call, so renaming it is local and cannot change behaviour. Across the other classes I also rename the board field to scene and update its uses, for example scene.activity.onActionButton() and scene.bubbleSpawner.newGame(). Only code that reads the renamed field can tell the difference. The check is that everything still compiles, and that any remaining reference to a renamed field, in code I have not yet looked at, still needs a look.